Rotating the phone while answering the identity-check (KIQ) questions leaves the flow in a broken state. Answering can no longer reliably finish verification. After a rotation or process restore, the screen should simply ask the questions again, so that correct answers still verify the user.

Today KIQQuestionsActivity passes savedInstanceState straight to super.onCreate, so after a rotation the framework restores its saved state, probably including the question pages in the view pager and any result screen. Those pages and result screens take listeners that exist only in the run that created them. A restored copy has no working callbacks, and it sits on top of a fresh fetch of the questions. The questions are fetched anyway in onCreate through showProgressbar, getOwnedCar and the observers. Given that, restoring nothing is simpler than trying to re-wire restored fragments to new listeners.

I plan to call super.onCreate(null) and to make onRestoreInstanceState do nothing, so no view or fragment state comes back. A comment will explain why. Because the questions are fetched again, a new session is expected.

The test answers one question, recreates the activity, and waits for a different sessionId with its first question shown. It then answers every question from the new session correctly and expects user.identityVerified to be true.